In the main screen's left navigation menu, the method that hides the "init" entry is called setStatsVisible, which suggests it toggles a stats section. This misleads anyone reading the view contract or the presenter. The name should say that it removes the init menu item.

Today MainView exposes setStatsVisible(boolean). MainActivity implements it by removing R.id.nav_init from nav_view_left's menu when the flag is false. MainPresenter.applyCustomMenuOptions calls it with options.isInitCustom(). Nothing about stats is involved, so the name is probably a leftover from an earlier meaning of that menu entry. The sibling methods for the right-hand menu already use the removeXItem form, such as removeReservationsItem and removeSecondaryReservationsItem. Those names describe what really happens: the item is removed, not hidden, and it cannot be shown again by passing true later.

I'm renaming the method to removeInitItem to match that convention. The rename touches the interface declaration, the activity's override and the presenter call site, and the behaviour stays exactly the same. I'm leaving setTipsVisible, setReportVisible and setPointsVisible alone for now, even though they have the same mismatch, to keep this change narrow. Any other implementers of MainView, such as test fakes or mocks, probably need the same rename, and I still need to check for them. A presenter test should verify that isInitCustom() is forwarded to removeInitItem.